The cash (withdrawal) card management page is only tested for listing a card that was bound elsewhere first, through the settings flow. The path a user actually takes from that page is not covered at all: tapping the add row, confirming the prompt, filling the card form, verifying on the second step with an SMS code, and coming back to a list that now shows the new card. I want a test that walks that path from the cash card page itself. It should check the empty-code message, the success message, that step two closes, and that the list refreshes by itself.

Today `cashCardTabListsTheWithdrawalCards` signs in, goes to settings, and calls `bindCard` on the identify_one page. Only after that does it open `cash_bank_manage_fragment` and expect two rows, with 平安银行 in the first. The card already exists when the page opens, so the test never touches the page's own add path. It also never shows that the list reloads after an add. `bindCard` runs the whole binding in one helper: it fills the first form, taps next, waits for a started activity, follows it with `next`, types the code from `BankRoutes.lastCode` and taps verify.

For the cash path I want to start at `cash_bank_manage_fragment` with `signedInOpen`. With no cards, it should show a single row, probably the add entry. The test taps it, confirms the `ConfirmRightDialog`, and lands on the first binding page. The form filling is identical, so I'll split it out of `bindCard` into its own helper and keep `bindCard` as that helper plus the step-two part. The existing callers then stay unchanged. Its wait label "identify_two" becomes something neutral like "step two", since the helper is now shared.

For step two I don't want to just follow the next started activity with `next`. I want to drive the `add_bank_two_fragment` page specifically. So I'll take the page bundle from the started intent's `StubActivity.PAGE_BUNDLE` and open that page with it, over the first page. That keeps whatever the first page handed over, such as the card and mobile data, while pinning which step-two page runs. I still need to check that this bundle is really what that page expects.

The test should pin four things. Tapping verify with an empty code gives "验证码不能为空". With the code from the stub server, the toast becomes "添加银行卡成功" and the step-two page is finishing. The original cash list, which was never reopened, grows to two rows with 平安银行 first. That last check is the part the old test could not catch. While I'm here I'll import `BaseFragment`, `Bundle`, `shadowOf` and `BankRoutes`, so the casts in the other test no longer spell out the full package name.